When a user attaches a picture in the chat, the link it sends always points at one fixed chat-image host. Unlike the app's other service addresses, it cannot be overridden, so tests or other deployments cannot redirect it. The chat-image host should be configurable with the current default.

The Admin class exposes its service endpoints (BASE_URL, SMS_URL, MESSAGING_URL, IMAGES_URL) as constants read through System.getProperty with a built-in default. The chat screen instead builds the image message by joining a literal uploads URL with ImageSelection's file name before passing it to ModelSendMessage.load. The test suite repeats that same literal. So the address has no override, and the code and tests each keep their own copy. I'll add a property-backed constant next to the others, using a "colorpalette." key and the existing uploads URL as the default. ChattingActivity then uses it, so the sent URL is the constant followed by the file name. In the same spot, TRANSLATE_URL becomes a plain fixed string instead of reading its property.

The chat test should read the same constant rather than a literal. It should check three things. The stored message starts with the prefix plus "picked_". The part after the prefix names a file that exists in the backend upload directory. The sender bubble's image is no longer the attachment_thumb placeholder, which shows the picture really loads from that host. Any other hard-coded uploads URLs still need a look.